When a received file's remote path is built, the sender's SD root folder is stripped by treating it as a regular expression and removing every match. Root paths containing characters such as ".", "+" or "(" can match the wrong text, and a repeat of the root deeper in the path is also cut. The root should instead be removed once, as literal text, so image downloads request the right remote path.

In the image download thread, saveFilePath is derived from image.getPath() by calling replaceAll with getSdRootFolder() as the pattern. That does two wrong things. First, the root is interpreted as a regex, so a "." matches any character and other metacharacters can change the match or make an invalid pattern. Second, every occurrence is removed, not only the leading one. The fix is to quote the root with Pattern.quote so it matches literally, and to use replaceFirst so only the first occurrence goes. Plain String.replace would fix the regex problem but would still strip every occurrence, so it does not solve the second issue.

The same expression sits in the app, other, zip, word, video, pdf and music download threads, so they get the same change. Their comments that describe regex matching and removing every match need rewording. This file gets the same change, and its existing comment about the regular expression should probably be updated too. One gap remains: replaceFirst still strips the root wherever it first appears, not only at the start, and this fix does not change that.

A test should check three cases:
- A root containing a "." leaves paths that merely resemble it untouched.
- A path that repeats the root keeps the later copy.
- The normal case, such as "/mnt/sdcard/pic/a.jpg" with root "/mnt/sdcard", still gives "/pic/a.jpg".